The shared coroutine contexts in CoroutineScopes, and the code that uses them, are built from opaque, unexplained identifiers instead of the standard kotlinx.coroutines dispatcher API. That makes it hard to tell which thread each context runs on. The contexts should be expressed through the standard Dispatchers API.

Right now the static initializer takes a default scheduler from V.a. It builds mainContext from v8.b_2.l and ioContext from r_2.a, each combined with one LoggingExceptionHandler instance. Nothing in the names says which dispatcher is which. The same unclear helpers show up in callers, such as O3.k_2.d for launching and x8.e_2.a for what looks like a mutex. I will express these through the standard API: Dispatchers.getDefault(), getIO() and getMain() as CoroutineDispatcher values, plus BuildersKt.launch, SupervisorJob, Mutex and SuspendLambda elsewhere. That way the call sites read for themselves.

The one property I must keep is that both contexts share the single handler instance, as the comment says. Callers such as DataManager2 wrap mainContext with a SupervisorJob, so they depend on which dispatcher it carries. The field names imply main versus IO, so I need to look carefully at which dispatcher goes to which field. A test should assert the dispatcher each context resolves to and that both carry the same handler. The defaultScheduler local probably ends up unused, and that is worth checking too.